The About screen code does not build because the sentinel that marks an empty remembered slot is held in a local typed as S_2. The slot's type and that local's type are at odds. The screen should compile and tapping each row should still dispatch its navigation code.

In each row's click setup, the code reads the cached lambda with impl.N(), which returns Object. It compares that value by reference to l_2.a to decide whether to build a new NavigationAction and store it with impl.h0. The local holding l_2.a is declared as S_2. Probably the declared type of l_2.a no longer matches S_2, or S_2 itself has moved, and that is what breaks compilation. The local is only used for an identity comparison against an Object, so it needs no narrower type. Declaring it as Object removes the dependency on S_2 and leaves the `firstChanged || firstClick == empty` check unchanged.

I could cast l_2.a to S_2 or fix S_2 instead. A cast would just hide the mismatch, and neither option gains anything here. The same pattern appears in more than one row block, including the one that creates NavigationAction(23, onAction), so every block needs the same edit. Other screens that follow this pattern probably need it too. A test should check that tapping each row calls onAction with its own code, and that the lambda is built once per change of onAction, not on every recomposition.